When the backend refuses a Google Calendar connect on mobile, the settings screen gives the user nothing useful. No error appears, and it is unclear whether they can retry. A refused connect should show the server's error message and leave Connect available so the user can try again.

Today applyCalendarConsent calls api.connectCalendarMobile with the received code and, when a code is received, updates uiState only on success. If the call throws, nothing catches it inside the method. isCalendarConnecting is probably never cleared, calendarError is never set, and the failure escapes into the launched coroutine. I want to wrap the call so that any ordinary exception sets isCalendarConnecting to false and calendarError to the exception's message, falling back to "Calendar connection failed" when there is no message. CancellationException has to be rethrown so that scope cancellation still works. A success still clears calendarError, which means a retry after a failure removes the stale error.

The settings test should pin down this whole path. I'll turn on backend.overloaded before the first click on settings_calendar_connect and wait for settings_calendar_error. Then I reset the flag, wait for Connect to be enabled again, click it, and expect settings_calendar_disconnect. Finally I assert that the error tag is gone, so a later success is shown to clear it. The UI probably needs a node tagged settings_calendar_error for the test to find.